Rename the view binder lifecycle hooks across all binders so every subclass overrides them under the new names. Today the setup hook is initView and the data hook is bindData, and those names read as helper methods rather than as callbacks the base class invokes at set points. The wanted names are onViewCreated and onDataBinding, and no binder's behaviour should change.

HXReviewBottomBinder currently overrides initView to cast the context to an Activity and set up its views. It overrides bindData to call super, store the review data and restore mAgreeIv's visibility on each bind. The base classes (BaseReviewListBinder, BaseViewBinder, BaseLifeCycleViewBinder, BaseMomentViewBinder) are probably being renamed to onViewCreated and onDataBinding in the same change. If so, every subclass has to follow, or its @Override no longer compiles. So in this file I rename both overrides, and the super call inside the data hook now calls onDataBinding, so BaseReviewListBinder's own binding still runs.

The bodies stay as they are, including the Activity cast and the icon visibility reset. I'll compile the whole project to find any binder still overriding the old names, and any direct callers of initView or bindData outside the base classes, because a stale call would skip a lifecycle step without any error. A test should check that each hook fires once per create or bind and that the super chain still runs.